When saving the profile fails, the form gives no feedback. Loading just hides and the user sees nothing. Worse, if the account save fails but the agreements save succeeds, the form may close as if everything worked. A failed save should show an error message and keep the form open.

The save callback in ChangeProfile only hides loading when the save fails and the personal switch is hidden. When the switch is shown, it calls saveTerms() no matter how the save went. saveTerms then closes the fragment and persists the language whenever the agreement 1 call succeeds. So a rejected account update, such as a taken username, can still close the form, and a rejected agreement call leaves it open with no message. I'll pass the save result into saveTerms so it closes only when the profile was saved and agreement 1 succeeded. I'm keeping the agreements call itself so the agreements still get saved. Every failure path will set text_error to language.get("user.forgot.wrong"), scroll the form to the top, and hide loading, all on the UI thread.

I'm renaming the existing test so it covers two cases. First, typing an already-taken username should keep ChangeProfile open with "Something is wrong" shown. Second, after I clear the error and restore the username, an expired token should keep the form open, with loading gone and the same error shown.